The message classes in api.messages2, DeleteProfileResponse among them, still import PrintOptions from formatting, FieldPrinter from printing, and MapNode, FieldInfo, Reader and the related types from proto. They also still implement hasRequiredFields and appendFields. The support code has moved to new packages, and the MapNode methods have new names. Until every message follows, the module does not compile.

DeleteProfileResponse implements MapNode through members marked @Override. hasRequiredFields returns whether success is non-null, which matches the throw in writeTo. appendFields writes "DeleteProfileResponse{" and, unless options.isCollapsed() is set, writes the fields through a FieldPrinter. The interface, and probably the printing helpers, now live under new package names, and the MapNode contract calls these methods isInitialized and describeTo. So the old imports and overrides break the build.

I keep this to a mechanical rename and leave the logic alone. The required-field check stays success != null, and the body of the describe method stays as it is. That keeps isInitialized in step with writeTo, and the doc comments already ask for that. I could add deprecated bridge methods under the old names, but the @Override annotations would fail anyway if the interface no longer declares them, so a clean rename is simpler. The same edit has to go into every message class in the package, including comments that mention hasRequiredFields, such as the note in ProfileRestriction. Callers elsewhere probably still need a look. Existing tests that check isInitialized against writeTo's MissingFieldException behaviour, and that check the describe output, should pass unchanged after the rename.